The voice recording binding class does not compile against the Android data binding library. Its constructor reads the mapped views and casts them into locals before it calls the superclass constructor, which Java does not allow. Its overrides use short, unclear method names that do not match the ViewDataBinding methods they are meant to override, and some members the base class requires are probably missing. The class should compile, pass the same view to each base-class field it receives today, and behave correctly when the framework asks it to rebind or invalidate.

Today the constructor calls ViewDataBinding.j(component, root, 18, viewIdIndexes) to get the view array. It casts each slot into a local, such as tvTime from slot 10 and tvVoice from slot 8, and only then calls super with eleven arguments. Java requires the super call to be the first statement, so this cannot compile. The overrides named d, f and l, and the call to k, also do not line up with the library's executeBindings, hasPendingBindings, setVariable and requestRebind. The @Override annotations on them will therefore fail as well. Related binding classes have the same structure, probably for the same reason.

The core problem is that the super arguments depend on a computed array, and nothing can be computed before super. I will make the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The array is built once, from ViewDataBinding.mapBindings(component, root, 18, null, viewIdIndexes), and the private constructor can index it directly inside the super call. I could call mapBindings separately for each argument, or write one static helper per argument. Either way the mapping would run many times or the code would get noisier, so the array-parameter constructor is the cleanest choice. The same shape fits the RadioPlayer, Splash and LoginOptions bindings, and I will apply it there too so the classes stay consistent.

The risky part is argument order. timeTextView, tvDelete, tvTime and tvVoice are all TextViews, so a wrong order would still compile and quietly bind the wrong views. Each super argument must read exactly the slot its local read before: 7, 9, 14, 11, 17, 13, 15, 16, 10 and 8, with appBarLayout built from slot 1. Slot 1 is optional, so the toolbar argument must keep the null check and pass null when that view is absent. I will leave the local casts after super and keep the existing comment about positional binding next to the new call.

Beyond the constructor, I will rename the overrides to the real framework names. executeBindings becomes protected, matching its declaration in ViewDataBinding, and k becomes requestRebind. I will also add the members the base class probably declares as abstract. invalidateAll should set dirtyFlags to 1 and request a rebind, which mirrors the constructor. onFieldChange should return false, because this layout observes no fields. setVariable keeps returning true, which preserves its current behaviour.

A test should inflate the layout, construct the binding, and check that each base-class field holds the view with the expected id. The TextView fields need the closest attention, and the toolbar binding should be checked both with and without the slot 1 view. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed. Finally, it should check that invalidateAll makes hasPendingBindings true again.